The point-order status screen's binding still types its included header as the old common header binding. The shared header layout is moving to a new generated binding, and this screen has to refer to the new type so it builds and renders the header like the other screens.

Right now PointOrderStatusBinding declares includeHeader as HeaderCommonMvvmBinding. It fills the field by casting bindings[6] from mapBindings, and index 6 is the included header. The header include is being switched to a layout whose generated binding is IncludeHeaderCommonMvvm2Binding. Once that happens, the old cast either refers to a type that no longer matches or fails at runtime. The same swap is happening in PointHomeBinding, PointGoodDetailBinding, PointOrderDetailBinding, MemberCardDetailBinding and MemberCardBindBinding, so I'm keeping this file consistent with them.

Here only the field type and the cast need to change, and the index stays 6. The field is private, so callers elsewhere are probably unaffected. In MemberCardDetailBinding the setter on the new binding is setPresenter, not setHeader. I need to check whether this class calls any header setter or change listener further down, and rename it to match if so. A test should inflate the status screen and confirm that the header field is non-null and of the new binding type.